When the image pager returns to its source album tab, it no longer finds the album it was opened from. That album's state (its loaded media and sort type) is lost. The source tab's matching album should be found reliably, so the tile's entries and flags carry over.

Today, when the source is alive and is an album tab, I look up the pager's currentAlbum in source.getAlbumList() with indexOf. The pager's album is a parcelled copy, though, not the same object the source holds. indexOf depends on ChatSession's equals, which probably falls back to identity, so albumIndex comes back -1. The branch that reads sourceAlbum's entries and flags then never runs. I could override equals on ChatSession, but that would change behaviour everywhere the type is compared or hashed. A local loop that matches on id is narrower.

The list is a raw ArrayList, so I check instanceof ChatSession before casting and skip anything else. I compare ids with TextUtils.equals so null ids don't throw, and I stop at the first match. A null list still gives -1. A test should open the pager with a parcelled album and check that the source album's entries and sort flags are picked up.